The repeat button controller, like several neighbouring classes, uses meaningless parameter and local names such as imagebutton, context1, i, byte0 and s. Readers have to trace each one to learn what it holds, and the constructor's assignments from context1 and imagebutton make the setup order harder to follow than it should be. The names should say what the values are: the button, the context, the repeat mode, the repeat-one flag, the button label. Behaviour must stay exactly as it is, including the saved preference, the framework call and the returned label. This matters because the file is read and edited often.

RepeatButtonController takes an ImageButton called imagebutton and a Context called context1. It builds the click listener, reads "RepeatMode" from the default shared preferences with 0 as the default, and gets the command framework from AudioService.initFramework. It then stores the button, attaches the listener, sets the context field, and calls updateButton. setRepeatMode takes an int named i. getRepeatOne keeps its result in byte0. updateButton builds its label in s. None of these names carry meaning. The only cause is naming, so the fix is renaming and nothing else.

I will rename the constructor parameters to button and context so they match the fields, and assign the fields through this.button and this.context. Once the names match, a bare button or context in the constructor refers to the parameter. That is fine for setOnClickListener, because the parameter and the field hold the same object at that point, and for getDefaultSharedPreferences, which already used the parameter. The order still matters: this.context has to be set before updateButton, because updateButton reads labels through the field, and the existing comment says so. I will keep that order. I could instead have given the parameters names that differ from the fields and avoided the shadowing. Matching names follows the pattern being applied across ShuffleButtonController, RepeatClickListener and the other classes, so I prefer it. The other renames are mode, repeatOne and label.

No caller changes, because Java callers do not see parameter names. Behaviour should be identical. setRepeatMode still accepts any int and still saves it. getRepeatOne still returns 1 only for mode 2. updateButton still chooses the all, one or off image and label, and still calls Pellatia_Command_SetRepeatMode. A test should pin down that construction with a saved mode sets the matching image and does not throw on context. It should also check that setRepeatMode persists the value and that getRepeatOne returns 1 only for mode 2.